Our UI tests click views straight through performClick, so they pass even when a control could never be tapped by a real user. A button that is hidden, has zero size, sits off screen, or is a blank label or an image with nothing drawn still "works" in a test. We want test interactions to act like a finger: refuse to tap anything a person could not see and touch, and fail with a clear message naming the view. That way layout regressions break the build rather than reaching users.

The test helper class in com.valvalio.appclient already walks view trees to collect text and reads rows from list adapters. It has no way to tap a view. Tests probably call performClick directly, and that ignores visibility, size, position and content. I want a single tap entry point that checks what a person would check first. It should fail unless the view is shown, has a positive width and height, and either lies inside a scrolling container or has a global visible rect. A TextView with no background must have text, and an ImageView with no background must have a drawable. Last, performClick must return true, so a view with no click handler also fails.

The visible-rect test needs care. Views inside a ScrollView, HorizontalScrollView, AbsListView or ViewAnimator (so ViewFlipper too) can be off screen even though a finger could scroll or flip to them. For those I only require size. I leave EditText out of the "has words" rule, since an empty input field is normal. I also skip the content rules when there is a background, because a background already gives the user something to see. Failure messages use the resource entry name when the view has an id and fall back to toString when it does not. A null view fails with "no such view". I also add an overload that takes an Activity and an id.

Tests should show that a GONE or zero-sized view fails, and that an empty unbackgrounded label fails. An off-screen child of a ViewFlipper should still be tappable. A view without a click listener should fail.